Several variables in the order dialog and related order code have opaque names like c, c1, ex2, cf and i. It is hard to tell which date is the order date and which is the due date. Give them meaningful names without changing any behaviour.

In NewOrderDialog, the dates built from the two date widgets are held in c and c1. They are passed to buildOrder in that order. Nothing but their position says that c comes from dOrderDate and c1 comes from dDueDate, so swapping them by mistake would be easy and would go unnoticed. I am renaming them orderDate and dueDate. I am not inlining the LocalDate.of calls into the buildOrder argument list, because the named locals read better next to the disc and reference arguments.

The abstract buildOrder in AOrderManager still uses dtStart, dtEnd, percExt and memo. Those names disagree with what the caller actually passes, so I am renaming them too. The same cleanup covers ex2, cf, the cut parameter i and the _$ex name in Order.clone. Everything is a pure rename, so the only check needed is that the code compiles and the existing order-creation behaviour is unchanged.